In AdController, several methods take a String parameter that is just called "str". This makes it hard to tell what callers are meant to pass. reportAdEvent expects an event identifier, and hasRewardedVideo and hasVideoAd expect a placement. Rename these parameters so each signature says what it takes. Behavior must not change.

Three methods use a parameter named str. In reportAdEvent it is the value put into the params JSONObject, next to name, network and id. In hasRewardedVideo it is handed to each RewardedVideoAd's hasRewardedVideo. In hasVideoAd it is handed to each fullscreen BannerAd's isLoaded. The name says nothing about the argument, so readers have to trace call sites to learn whether it is a placement, an event, or something else. From how each value is used, the first is probably an event identifier and the other two a placement, so I'm naming them event and placement.

This is a pure rename of local parameter names. Java callers bind by position, so no call sites need to change. The loops, the null and size checks, and the JSON keys stay exactly as they are. I'm leaving the key strings built with XorCipher alone. No new test is needed. The existing ad-availability and event-reporting behavior should still pass unchanged, and a compile confirms that every use inside each method body was renamed.